When a user picks a launch method for a project in its settings, that method should be the one ranked first, and no other method for the project should still count as user-chosen. The updater that applies this choice is out of step with the renamed settings field and launch-method id, and the priority helpers it calls are missing.

Today the updater goes through each project's settings, reads the chosen method from `projectSettings.launchMethod`, and skips projects with no choice or no known launch methods. It then demotes every key in that project's map through `computeIfPresent(id, ::updateUnselectedPriority)`, building each id from `it.value`, before promoting the chosen one. The settings now expose `launchMethodId`, and the key is read through `id`, so both reads have to follow. `updateUnselectedPriority` is referenced here, and its counterpart is probably used in the promoting step, but neither exists. I'll add both as private top-level functions in this file. They take `(LaunchMethodId, LaunchMethodPriority)` so they fit `computeIfPresent` directly, and they only flip `specifiedByUser` to true or false on a copy. The demote-then-promote order stays, because reversing it would wipe out the selection.

Edge cases: if the saved id isn't among the project's methods, `computeIfPresent` does nothing, so every method ends up unselected. That includes one that an earlier pass flagged. I still need to check that `LaunchMethodPriority` ordering, and `maxOf` in `updateLaunchMethodsForProject`, put `specifiedByUser` above type and recency. Tests should cover four cases: the chosen method is flagged, every other method is cleared, a stale flag is removed, and an unknown id leaves nothing flagged.